The logger's implementation class is being renamed from DefaultInteractionLogger to InteractionLoggerImpl, and ElementInteractionConsumer still refers to the old type in its field and constructor. This leaves it out of step with the other consumers and breaks the build once the old name is gone.

ElementInteractionConsumer holds a public final logger of type DefaultInteractionLogger, set through its constructor. It also holds the LoggedElement, ElementLoggingData and InteractionEventContext it needs when accept runs. The same pattern runs through the sibling consumers and runnables, such as IndexedLogConsumer, CriteriaShownConsumer, PairLogConsumer and ScreenActionRunnable. They are all being moved to InteractionLoggerImpl together. I could keep a type alias or a subclass under the old name so I don't have to touch every holder. Java has no aliases, though, and a shim subclass would leave two names for one thing. Renaming the field and constructor parameter type directly is cleaner.

Only the declared types change here. The field names, the argument order and whatever accept does with the logger stay as they are. I still need to check that every place constructing ElementInteractionConsumer passes an InteractionLoggerImpl. That is probably the logger class itself. Any local variables elsewhere typed as DefaultInteractionLogger need the same update. This is a type rename, not a change in behaviour. A successful compile plus the existing logging tests should be enough. Those tests should confirm that an interaction still reaches the logger with the same element, logging data and context.